The permissions screen works, but its code says the wrong thing. The request code used when opening the app's notification settings is named as if it were for an overlay permission, yet it drives the notification row and the notification polling. Anyone reading the result handling is pointed at the wrong permission. The `items` list is also declared non-null but is accessed with needless `!!` everywhere, which adds noise and suggests it might be null. Please clean this up so the names match what the screen actually asks for and the list access reads plainly. Behaviour must not change.

Today the activity keeps four private request codes. Storage is 1, usage access is 2, and 4 is for battery optimization. Code 3 is named `overlayPermissionRequestCode`. The only place that code is sent out is the notification branch of the click handling. There it starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. Back in `handlePermissionResult`, the same code selects the branch that polls `isNotificationEnabled` once a second inside `lifecycleScope`, up to five times. When it succeeds it flips `items[2]`. Nothing in the file touches overlays, so the name is just wrong. It is a trap for whoever next adds a real overlay request, or goes looking for where notification results are handled.

I'll rename it to `notificationSettingsRequestCode` and keep the value 3. I'm keeping the number on purpose. The same integer goes out through `startActivityForResult` and comes back through the result callback. Changing it buys nothing, and a stale result from a settings screen opened before the change is harmless either way. The 1–4 sequence also stays readable next to the list indices, though those indices don't line up exactly with the codes. I considered a broader refactor, such as an enum mapping each row to its request code and index. The file already hard-codes positions 0 to 3 in both the item construction and the result handler, so that approach has some appeal. But it would change structure for what is a naming problem, so I'll leave it.

The second cleanup is `items`. It is declared `private var items: ArrayList<PermissionModel> = ArrayList<PermissionModel>()`, a non-nullable type with an initializer. Every `items!!` is therefore a no-op that the compiler probably flags as an unnecessary assertion. I'll drop the `!!` at each `add` in setup and at each indexed write in the result handler. This cannot change behaviour, because the type already rules out null. `adapter` is a different case. It is checked against null and then dereferenced with `!!`. Its declaration is not part of this work, so I'll leave those checks alone rather than guess at its nullability.

There is one edge case I'm consciously not touching. The battery row is only added on API 23 to 28, and only while optimization isn't already ignored. So index 3 may not exist, and `items[3]` in the battery branch depends on that branch being reachable only when the row was added. Removing `!!` doesn't alter that. It is the same list access with the same bounds behaviour. Any risk there predates this cleanup and deserves its own look.

Nothing outside this class should depend on the renamed property, since it is private. I still want to search the project for the old name in case a comment or string mentions it. The comment above the notification intent refers to `isNotificationEnabled`, which stays accurate.

For tests, the useful thing to pin down is that the mapping is unchanged. Launching the notification settings and returning should hit the polling branch and mark item 2 granted once `isNotificationEnabled` reports true. Storage, usage and battery results should update indices 0, 1 and 3 as before. An instrumented test faking the result callback with each request code would lock in that routing, so a future renumbering can't silently break it.